When taking a puzzle screenshot, the output stream for the image file is only closed if compressing the bitmap succeeds. If creating or compressing the bitmap throws, the file handle leaks. The stream should always be closed so repeated failures don't exhaust file handles.

In ScreenshotHelper the code opens a FileOutputStream on the new file, builds the bitmap with createScreenshotBitmap(puzzleSolution), compresses it as PNG into the stream, and only then calls fo.close(). Any exception from bitmap creation or compression skips the close, so the descriptor stays open until garbage collection. I'll wrap the stream in try-with-resources so it closes on every path. Both the bitmap creation and the compress call go inside the block, because either can fail while the stream is open. A manual finally block would work too, but try-with-resources is shorter and keeps any exception thrown on close as a suppressed one rather than hiding the original.

The behaviour otherwise stays the same. The file is still written before the FileProvider URI is built, and exceptions still reach the existing outer handler. The same pattern of opening, using and then closing a stream appears in FileStorage's read and write methods, so I'm converting those as well. Other stream uses in the project probably need the same check. A test should force compress or bitmap creation to throw and assert the stream was closed. It should also confirm that a normal run still produces a complete PNG.